The binding classes reach the click helper through several different packages (lib.common, base.common, framework.ui, common.ui) and call it by several names (setClickListener, bindClick, bindOnClick). We want one helper location and one method name used everywhere, so bindings stay consistent and are easier to maintain.

In this binding class, RvItemBulletBoardSignBindingImpl, the helper comes from lib.common.binding.adapter.ViewClickUtils. When bit 0x10 of dirtyFlags is set, it calls setClickListener(itemSignCl, mCallback1). The other binding classes that change with it import ViewClickUtils from base.common, framework.ui or common.ui and call setClickListener, bindClick or bindOnClick. These look like the same operation under different names. I'm settling on common.view.binding.adapter.ViewClickUtils with setOnClick, so I only change the import and the call here. I keep the dirty-flag condition and the callback as they are. The dirtyFlags gating and the callback objects stay unchanged, so when and with what the listener is attached should not change.

Some bindings, such as PopRewardVideoResultBindingImpl, have no import hunk. They probably use a wildcard or already resolve to the new package, which still needs a look. Each old package's ViewClickUtils has to go or be redirected, and any other caller of the old names, or any binding adapter annotation that refers to them, needs updating too. A test should check that clicking itemSignCl after binding still reaches mCallback1.